The request-struct and type SOAP serializers cast every null argument to Object when they write their members, as in `(Object)null`. The cast is repeated on almost every line of each `doSerializeInstance` method, which makes these long calls harder to read and probably triggers redundant-cast warnings. I want the casts gone from this serializer and the related ones, with serialized output and member order exactly as they are now.

Today `doSerializeInstance` writes four members in order: the session info, the string, the short and the int. Each goes through a member serializer's `serialize` call, and the third argument is `(Object)null`. The cast does nothing at runtime. Its only possible job is to pick an overload at compile time. So before I drop it, I need to check that the `serialize` method on these member serializer types has no overload that would also take a bare `null` in that position. If one does, the call either becomes ambiguous and won't compile or binds to the more specific overload. If there is exactly one matching signature, a plain `null` binds to the same method and the behaviour is the same.

I'm deliberately not touching anything else here. The short and int getters are still passed directly and autoboxed, and the comment saying so stays. Other serializers box with `new Integer(...)` and `new Boolean(...)`, and I leave that alone so this stays a pure readability change across the many serializer classes that share the pattern. The order of writes also stays as it is, because deserialization depends on it. The check is that everything compiles, and that a round-trip serialization test produces the same XML before and after, including for null string and session members.